On the used-tickets list, every item from a loaded-more page shows up twice, so scrolling past the first page shows duplicate tickets. After loading more, each ticket should appear exactly once, in the same order as returned.

On refresh, onNext sets mList to result.getData() and passes that same list to adapter.setNewData. The adapter most likely keeps that reference and does not copy it, so mList and the adapter's data are one list. On a later page, the code calls mList.addAll(result.getData()) and then adapter.addData(result.getData()). The first call already puts the page into the shared list, and the second adds it again. That is the duplication.

I could stop touching mList and only call adapter.addData, but other code in the class probably reads mList, so I keep mList as the single source of truth. After appending to it, I call adapter.notifyDataSetChanged() so the adapter redraws from the shared list. The comment should say that the adapter shares mList. This only works while the sharing holds, so I still need to confirm that setNewData stores the list it is given. A test should load a second page and check that the adapter's item count equals the sum of both pages, with no repeated items.